The content-URI thumbnail loader is written against Glide's model-loader contract through short, unclear names (o_2, p_2, s_2, methods a and b, an options type h, a key class d4.d_2, a fetcher built via k3.b_2). That makes it hard to read, review or build against Glide's published API. I want it expressed in Glide's public loader vocabulary, like its sibling video, URL and HTTP loaders. Its behaviour must stay exactly the same: it serves only thumbnail-sized image loads for content URIs and leaves URIs with a "video" segment to the video loader.

Today the class implements o_2<Uri, InputStream>. Its a(Uri) accepts a URI when ResultKt.isContentUri is true and the path segments do not contain "video". Its b(...) returns null when either dimension is Integer.MIN_VALUE, when width is above 512, or when height is above 384. Otherwise it returns an a_2 wrapping a d4.d_2 key for the model and a fetcher from k3.b_2.c, given an image query built on the content resolver. The factory's b(s_2) just constructs the loader. The logic is fine; only the names are opaque.

I'll map each piece onto Glide's public API. The loader implements ModelLoader, with handles and buildLoadData taking Options. The factory implements ModelLoaderFactory.build(MultiModelLoaderFactory). The key becomes ObjectKey(model). For the fetcher, I'd rather call ThumbFetcher.buildImageFetcher(context, model) than wire up a content-resolver query by hand, because that helper builds the image thumbnail query itself. It also pairs with buildVideoFetcher in VideoUriLoader, which keeps the image/video split visible. For the URI check I'll use MediaStoreUtil.isMediaStoreUri rather than keep the app-side ResultKt helper. It probably matches what isContentUri did, but I still need to confirm that, since a media-store check may be narrower than any content scheme. The "video" segment test and the size bounds stay as they are. The comparisons are strict, so 512x384 itself is still served.

VideoUriLoader, UrlLoader and HttpUrlLoader get the same treatment so the loaders agree. Wherever these factories are registered probably needs a look too. Tests should pin down the following. handles is true for a media-store image URI and false for one with a "video" segment. buildLoadData returns null for MIN_VALUE in either dimension and for 513x384 or 512x385. At 512x384 it returns load data whose key equals ObjectKey(model). The factory yields a UriLoader.